The home screen's menu data is hard to read. Each of the six entries stores its position in a field called `index`, its drawable resource in a field called `id`, and its label in `title`. A field named `id` that holds an icon is easy to misuse, especially now that the home fragment is being rewired to open features by a numeric position. I want the home menu data to say what each value means: a real identifier, an icon, a name and a description. The six entries must keep the same order, icons, texts and flag values.

Today the view model's `menuItems` is an `ArrayList<HomeMenuItem>`, and the init routine builds six entries. Their `index` runs 0 to 5 in append order, and an unnamed second boolean is true only for indexes 2 and 3. Each entry also has `id` set to a mipmap drawable, a `title` string and a `desc` string. The naming is the problem. The number that identifies an entry is called `index`, while `id` holds a resource reference. The fragment now hands numbers to `HomeMenuClickListener` and `HomeActionClickListener`, so a reader could easily grab the wrong field.

I will switch the list and all six constructions to `HomeFunc`. The entry number becomes `id`, the drawable becomes `icon` and the label becomes `name`, while `desc` and the values stay as they are. I could rename the fields on `HomeMenuItem` instead, but I want the type itself to read as a home function entry to match the new layout. One constraint follows from keeping the boolean unnamed. It sits right after the named `id`, so `HomeFunc` has to declare `id` first and the boolean second. Otherwise the positional argument will not compile or will bind wrongly. I need to check that parameter order. Naming the boolean would be clearer, but I am keeping this step a rename.

Everything else that reads these items has to move as well. That probably includes an adapter or binding code that uses `.title`, `.id` or `.index`, and any other import of `HomeMenuItem`. I also still need to check whether the numbers passed to the click listeners are meant to match these `id` values. A test should check the list after init. It should hold six entries with ids 0 to 5 in order, with the flag true only for ids 2 and 3, and each icon, name and desc still paired as before.